The tablet package screen still relies on two model classes kept in the `unnamed` package: one for a package group (type code plus display name) and one for the personal package rows it builds from the account response. The rest of the app keeps its models in `vms.com.vn.mymobi.entity`. Those shared entity models should be the single source of truth, and this screen should use them. Keeping stray duplicates means two definitions to keep in sync, and it makes it unclear which model the adapters actually consume.

Right now the fragment imports `PersonalPackageItem` and `PackageGroup` from `unnamed`. `PackageGroup` shows up in four places: the `packageGroups` field, the `typeMap` HashMap built while parsing the combo response, the `new PackageGroup()` that creates each group, and the loop that copies the map's values into `packageGroups` before `typeAdapter.notifyDataSetChanged()`. When it creates a group, the fragment uses only `setName` and `setType`. `PersonalPackageItem` is instantiated per element of `jsPackages` and filled with setters such as `setData`, `setPhone` and `setPackageName`. `Package` already comes from `vms.com.vn.mymobi.entity`, so the file already mixes the two packages.

The plan is to switch the imports to `vms.com.vn.mymobi.entity.PackageType` and `vms.com.vn.mymobi.entity.PackageInfo` and retype those usages. That is a direct substitution, not a wrapper or adapter layer. An adapter would keep both definitions alive, which defeats the purpose. For this to compile, `PackageType` needs at least `setName(String)` and `setType(int)`. `PackageInfo` needs every setter the parsing loop calls, beyond the ones I listed, with matching parameter types. I still need to check the entity classes and add any missing members there rather than here.

What else needs to change: `packageGroups` is public and is probably handed to `PackageTypeAdapter`, and the personal items probably feed `PersonalPackageAdapter`. Both adapters still come from `unnamed`, so their generic types or constructor signatures have to move to the entity classes too. Otherwise the list types won't match. Other screens, such as a phone-layout counterpart, may use the same old classes and should be checked. The old classes can be deleted only once nothing references them.

Behaviour should stay the same. `packageGroups` still follows HashMap iteration order, so the initial combo filter is still whichever group the map yields first, and this change doesn't touch that. The required `getInt` and `getString` keys still throw on a missing key, exactly as before. A test should parse a sample combo response and a sample personal-packages response. It should then assert that `packageGroups` holds one `PackageType` per distinct type with the right names, and that each `PackageInfo` carries the parsed `data`, `phone` and `packageName` values, including `optInt` and `optString` defaults when a field is absent.